If the activity stops before its player or cache service connection has finished connecting, the pending bindings are never released. The service stays bound after the activity is gone, and the connection leaks. Stopping the activity should always release any binding it asked for, whether or not the connection has completed.

In onStart the activity calls bindService for the player and for the AudioCacheService. It guards each call with serviceBound or cacheBound, and those flags are probably set only in the connection callbacks. On teardown it calls unbindService only when serviceBound or cacheBound is true. A bind that was requested but hasn't connected yet is therefore skipped. Android still holds that binding, so the connection leaks and the service can stay alive. The player side already tracks a bindRequested flag and resets it on teardown, but the unbind check ignores it. The cache side has no such flag at all.

I'll add a cacheBindRequested flag, set it just before the cache bindService call, and unbind whenever either flag is set. The player unbind check will also use bindRequested, and teardown resets every flag so the next onStart binds again. I'm not using a try/catch around unbindService, because that would hide real mistakes. A test should stop the activity before onServiceConnected fires and check that no ServiceConnection leak is reported and that a later start binds cleanly.